The conversation profile row binding still implements the unclear local interface xr4 and looks up its children through a local ViewFinder helper. Sibling bindings are being moved onto the standard AndroidX ViewBinding contract and its child lookup, and this class should follow. Without that, it cannot be handled like the other bindings wherever the standard type is expected. It should implement the standard interface and find its five child views the standard way, with no change to bind behaviour.

MessagesConversationProfileViewBinding implements xr4, whose meaning is unclear, and calls ViewFinder.findView for dateTextView, messageStateImageView, messageTextView, nameTextView and portraitFrame. Each lookup sets id first, and a null result breaks out of the labelled missingId block, so the first absent view in that order is the one named. Its root is a LinearLayout that also serves as the container.

Other bindings in the same group are already moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, so I make the same swap here. I considered leaving xr4 and ViewFinder in place and adapting them, but the siblings take the AndroidX names directly, and that keeps every binding on a single contract. The lookups need no explicit casts because they are assigned straight to typed locals. Some siblings cast anyway, but I don't need to. I keep the missingId label, the lookup order and the per-view null checks exactly as they are, so a missing child still breaks out of the block with id naming the first absent view. LogUtil stays imported.

I still need to check that getRoot() matches what ViewBinding expects, and that nothing else in the project refers to this class as xr4 or still relies on ViewFinder.findView. The viewbinding dependency must be on the classpath, and the other files in this set probably take care of that. A test should inflate the layout and confirm that bind returns a binding with all five fields non-null. It should also confirm that when a child is missing, the id of the first missing view is what gets reported, just as before.